Request codes for the attendance HTTP calls are hard-coded numbers repeated at each enqueue and again in each response handler, in many screens. A typo or renumbering could silently mismatch a request and its handler. Each endpoint's code should be defined once and shared by every caller.

In KQRuleActivity the rule request goes to HttpConfig.dakarule with the literal 10022 passed to enqueue, and the response switch matches on case 10022. Other attendance screens follow the same pattern: 10019 for DaKaDetail, 10020 for KaoQinInfo, and 10018 and 10021 for Daka and queryDaKaRecord. Each pair only works because two literals happen to agree. I want every code to sit next to its URL in HttpConfig, so that one name is used both to send and to match.

The switch case is the constraint here. A case label must be a compile-time constant, so dakarule_Code has to be a static final int with a constant initializer. A getter or a field set at runtime would not compile in a case label. The numeric values should stay as they are, so that routing behaves exactly as before. The other attendance screens get their matching constants in the same pass. The main things to check are that each enqueue and its matching comparison use the same constant, and that no two endpoints handled by the same listener share a value.